In the super admin notification outbox list, recycled rows sometimes show the wrong content. A row can keep the stripe view from an earlier row, so both alternating backgrounds end up visible. Fields whose value is the literal text "null" keep showing text from whatever message the row held before. Also, when deleting an outbox entry fails, the server's message is thrown away and the admin sees nothing. Rows should show only their own data, and failed deletes should tell the admin why.

In onBindViewHolder, the alternating view1/view2 logic only ever sets one of the two views to VISIBLE and never hides the other. Since holders are recycled, a holder that was once bound at an even position and later at an odd one ends up with both visible. The same problem hits the text fields. For message, tv_sent_to, tv_created_date and tv_nid, a value of "null" skips setText entirely, so the field keeps the previous row's text. The fix is to always assign every field: hide the opposite view in each branch, and set the text to an empty string in the "null" case. I'm not going to drop the "null" check, because that would put the word "null" on screen.

In the delete response handling, apiStatus.optString("Message") is called and its result discarded, and any status other than "true" silently does nothing. I'll store it in message and show it through customAlert.customDoneAlert when the status isn't "true", the same way customFinishAlert is already used in the other branch. It's probably worth checking that customDoneAlert is suitable for an error message. A test should bind one holder at an even position and then at an odd one with "null" fields, and check that exactly one view is visible and the fields are empty. A delete with status "false" should show the server's message and not call deleteOutboxListner.